The avatar picker in the fill-user-info screen launches the camera and the album with the bare request codes 288 and 320, and onActivityResult compares against the same literals. Other fill-user-info screens, an activity and another fragment, repeat these numbers. Nothing ties the launch code to the code it is matched against, so one mistyped number quietly stops the chosen photo from ever being previewed. I want these request codes named and shared across all these screens, with camera capture and album selection working exactly as they do now.

At present this fragment starts the camera intent with startActivityForResult(intent, 288) and the ACTION_GET_CONTENT image picker with 320. In onActivityResult, when resultCode is RESULT_OK, a match on 288 copies mPendingCapturePath into mCapturePath and previews it. A match on 320 resolves the path from the returned data through ImageIntentUtils.getPath, which replaces any earlier camera path. The launch side and the result side share nothing except the numbers themselves. MGFillUserInfoAct and the other FillUserInfoFragment copy the same pair, so any future change would have to be made in twelve places.

I will refer to MGConst.REQ_FROM_CAMERA and MGConst.REQ_FROM_ALBUM, importing com.brivazo.login.component.app.MGConst, and use them at both launch sites and in both comparisons. I am choosing a shared constants class over private static finals in each class so the three screens cannot drift apart. I still need to check that MGConst defines these names as 288 and 320, or at least as two distinct values. The values must also not clash with any other request code that the hosting activity or its fragments handle in the same onActivityResult path.

The behaviour must stay identical. A cancelled capture still keeps the earlier path because the result-code check is unchanged, and the try/catch toasts for a missing camera or album app stay as they are. The same substitution goes into the activity and the other fragment. A test should start each picker and assert that the outgoing request code equals the constant. It should then feed a RESULT_OK result back and check that the camera case takes the pending path and the album case takes the path resolved from the returned data.